The Communication mappers, including the MedCom emergency municipality referral mapper, build their FHIR JSON by constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. That is not the library's public way to build JSON, so these mappers are tied to library internals and are fragile or fail to compile. The mappers should build their output only through the library's public API. The JSON they emit must stay exactly the same: the same keys, the same order, and the same rules for when an optional or empty element is written.

Right now mapToFhir for MedComEmergencyMunicipalityReferral creates a JsonObjectBuilder for the whole resource, plus nested JsonObjectBuilder and JsonArrayBuilder instances for meta, the profile list, the timestamp extensions, identifier, payload and each custom extension. Each builder is finished with .build(). In kotlinx.serialization these builder classes are meant to be reached only through buildJsonObject and buildJsonArray, because the constructors and build() are not public API. The mapper compiles only against library internals, and the sibling mappers have the same problem. Every mapper has to move to the public entry points, and this one is part of that work.

I want the edit to stay mechanical. Rewriting the method as deeply nested idiomatic builders would be tidier, but it would reorder statements and make it hard to confirm that the emitted JSON is unchanged. Instead I wrap each existing top-level builder in buildJsonObject or buildJsonArray and bind the receiver to the old name at the start, for example "val output = this" and "val extension = this". The body can then stay exactly as written. The inner name shadows the outer val that holds the finished JsonObject or JsonArray. That only costs a compiler warning, and it keeps the existing calls like output.put and extension.add working. For the inline nested builders, "JsonObjectBuilder().apply { … }.build()" becomes "buildJsonObject { … }", because apply already gave them the builder as receiver.

Scoping needs care. The extension array has to close before output.put("extension", extension) so that this call receives the finished JsonArray and not the builder. The outer object has to close before the return, so that return output hands back a JsonObject, which matches the nullable JsonObject return type. Inside the ccSender and isForwardable entries, FhirHelper.toFhir(this, it) is called with the builder itself. Within buildJsonObject the nearest receiver is still that entry's own JsonObjectBuilder, so the reference keeps going into the entry and not into the outer output.

Behaviour has to stay the same in every detail. The resource's own fhirProfile comes first in meta.profile. lastUpdated and versionId are written only when present. A timestamp that maps to null is skipped. The payload is always an array and is empty when the payload mapper returns null. citizenData is always emitted, and "extension" is written even when it is empty. Merged sub-mapper members can still overwrite "url", because put on the builder replaces the value. Key insertion order is kept because each builder body is unchanged.

Beyond this file, the other Communication mappers need the same conversion, including MedcomFs3DataExchangeSetLetterMapper and MedcomFs3DataExchangeSetLetterRequestMapper. The JsonObjectBuilder and JsonArrayBuilder imports may still be needed, for example by FhirHelper's builder overload, so I'll check each one before removing it. The model class lists the fields this mapper reads and writes, and I'll check that its non-null citizenData and subject still line up with how they are mapped.

A test should compare the JSON of a fully populated referral with expected output, including key order. It should cover the meta profile ordering with additional profiles, all four timestamp extensions, and the merged extension members. A second test with a minimal resource should confirm that the optional keys are absent, that "payload" is an array, that an "extension" array is still written (it will at least hold the always-present citizenData entry), and that meta contains only the profile list.